The Robolectric tests get signed in through a test-only shortcut, `SignIn.sam()`, which plants Sam's account state directly. Some tests then have to patch that state by hand, like account settings in the push message test. Tests should sign in as Sam the way the app does, with his email and password, so they exercise the real login path and the state it produces.

Right now every test that needs a user calls `SignIn.sam()` from the profileEdit test package before it opens an activity. That includes `LocationPermissionTest`, where it runs before `MapActivity` is built with the onboarding source screen extra. The helper evidently does not produce the same state a real login does. `PushMessageTest` has to set a fresh `AccountSettings` on the job seeker's preferences afterwards, with a comment saying this mimics what the settings screen saves. That is a sign the shortcut drifts from reality.

`Accounts` in the login package is already used by `JobFeedTest`. I'll route every test through `Accounts.signIn("sam@example.com", "Password1")` and drop the `SignIn` import. Here that is the only change. It probably also needs a look at whether the backend fake serves those credentials and real settings. The manual `AccountSettings` patch in the push test should become unnecessary, and the location test should still see the permission request and carry on after a refusal.